In the Transmission storage picker, going up from a folder directly under a device root, such as "disk:/a", gives "disk:" instead of the root "disk:/". The device root becomes unreachable. Also, sorting puts a directory before a device in some comparisons. Devices should always be listed first.

The "up" handling cuts `currentPath` at the last slash. "disk:/a/b" becomes "disk:/a", which is correct. For "disk:/a", though, the last slash is the one right after the colon, so the result is "disk:" without the slash the root needs. I want to keep that slash only when the last slash is the one belonging to ":/". That is the case when `currentPath.indexOf(":/") + 1 == lastSlash`. In that case I cut at `lastSlash + 1`, and otherwise I keep `lastSlash`. A path with no ":/" gives indexOf -1, so the left side is 0. It only matches a path starting with "/", which then goes up to "/", which is reasonable. The no-slash fallback stays as it is. The case of being at the root itself, "disk:/", goes through the same test and comes back as "disk:/" again. A test should check that "disk:/a/b" maps to "disk:/a", "disk:/a" to "disk:/", and "disk:/" to "disk:/".

In the comparator, the Device check on `file` comes first. Next, any Directory `file` returns -1 before the code checks whether `t1` is a Device. So comparing a directory with a device ranks the directory first. That breaks the rule that devices come before directories and makes the comparator inconsistent. I add a guard so the Directory branch only applies when `t1` is not a Device, which lets the later `t1` Device check decide.